The password reset screen can crash when a network callback arrives after the `handler` field has become null, probably because the activity was closed or torn down mid-request. A late success or failure callback should be dropped quietly instead of throwing.

In `ResetPasswordActivity`, three asynchronous callbacks use the `handler` field directly. The inner `onFailed` posts message 1 with the error text, `onResetSuccess` shows the "重置成功" toast and posts message 0 with a 1000 ms delay, and the activity's own `onFailed` posts message 1 when `isServerError` is true. None of them checks `handler`. If the field is null when a reply comes back, probably because it is cleared on destroy (I still need to look at where it is assigned and released), each call throws a NullPointerException.

The least invasive fix is a null check at each call site, so a late reply is simply ignored. I keep the toast unguarded because it does not use `handler`. In the outer `onFailed` I fold the check into the existing `isServerError` condition. A test should deliver each callback with `handler` set to null and confirm that nothing throws. It should also confirm that messages 0 and 1 are still posted when `handler` is present.